Three filter screens (FilterMarketList, SupplierNewFilterFragment and the buyer's PartsListFilter) each keep their own private copy of the code that fills the four filter maps from the currently applied filter. The copies are written differently, and nothing keeps them in step. The map keys have to match what the filter-reading code expects. All three screens should get that seeding from one shared place, so a change to the key scheme cannot leave one of them out of step.

In FilterMarketList's setup, I take the applied FilterModel from the activity's PartsListBuyerViewModel. A private static seedFilter then clears each of FilterModels, FilterMakes, FilterYear and FilterCategory and fills them from the model's id lists. Keys look like "models[0]", "makes[1]", "ManufactureYear[2]" and "categories[3]". SupplierNewFilterFragment has an instance-method copy that uses an indexed loop. PartsListFilter has a third. The key prefixes are a contract with whatever reads the maps back, probably gettingIdsFromFilters, and three copies of that contract invite drift.

PartsListFilter already owns a static seedFilter. It is the buyer screen, and the others borrow its view model shape, so I am putting a public static seedFilters(FilterModel, models, makes, years, categories) there. It seeds all four maps, and I keep the per-map helper private. I could have made a separate utility class, but putting the method next to the one screen that already has the logic is the smaller move. FilterMarketList and SupplierNewFilterFragment then each make one call and drop their private helpers. Each needs an import of PartsListFilter. The Map/List imports in these files may become unused and are worth a look.

Behaviour should stay the same. Null id lists still leave the map cleared and empty, and indices start at zero in list order. Each map is cleared before it is filled, so entries left over from an earlier selection don't survive. A test should call seedFilters with a FilterModel that has some null lists and some non-empty ones. It should check the exact keys and values, and check that maps which already held entries end up cleared.